The save handling in ComplateDialog is hard to read. It casts `activity` to `Activity` into a local named `a` just to show a Toast, and it reuses the name `a` for a FavoriteSave. This is part of a wider cleanup of unclear names and needless casts across the app. Behavior, including the toast messages, should stay exactly the same.

In the save listener there are two places where the code writes `Activity a = (Activity) activity;` only to pass `a` to Toast.makeText. These are the duplicate-name failure and the null-name failure. Toast.makeText takes a Context, so the cast adds nothing if `activity` is already an Activity or Context. I should still check how the field is declared, because if it is a plain Object the cast is doing real work. In the other place, the block that finds all FavoriteSave records and deletes the first one holds the record in a variable also named `a`. That reuses the same short name with a different type and makes the code confusing.

I'll pass `activity` straight to the Toast calls and rename the FavoriteSave local to `firstSave`. I'll leave the query logic, the log line and the message strings alone. Once the casts are gone, the `Activity` import may no longer be used and is worth checking. Since nothing changes at runtime, the existing behavior is what a test should pin. A duplicate name shows the "already exists" toast and returns, and an empty name shows the "null name" toast.